The first-run guide shown at startup cannot be reliably dismissed. Pressing its finish button or pressing Back should close the guide and return to the browser, and Back must not exit the app. Users who cannot leave the guide are stuck at first launch.

Today, when guide_version_code is below 7, onCreate builds a GuideDynamicPage, and setViewState hands it guideContainer and the new state through attachTo. The guide page itself is now the GuidePageConfig class, with GuideDynamicPage reduced to an outer holder, so the activity builds a GuidePageConfig and gives it R.layout.guide_page as its layoutResId. I reuse the existing attachTo call and keep the guidePage field rather than adding a separate setup path.

The page's finish-button and Back handling seems to be gated by the static GuidePageConfig.debugEnabled. The name is unclear, but I set it in setViewState on every state change, before the null check, to whether the state is ViewStateFlags.SHOWING. Any other state turns it off. STARTED becomes an alias of SHOWING, so the startup state counts as showing. A test should launch and trigger onFinishButtonClick through the web view's bridge. It then checks that the container is hidden and guide_version_code is 7. Next it resets the code, relaunches and sends Back to guide_webview. It checks that the guide hides and the activity is not finishing.